An image visualization config that is saved to one resource, with its layer, capability and style stored in another, does not come back intact on reload. Those references stay as unresolved proxies, and the config's info text reports no layer and the default style. Reloaded configs should resolve these references and describe themselves correctly.

Right now the getters for layerType, capabilityType and styleType in ImageVisualizationConfigImpl just return the field. When the target lives in another XMI file, EMF loads a proxy, and nothing ever calls eResolveProxy, so the config keeps pointing at an empty proxy. getInfos reads the fields directly and so also sees proxies, which have no name. I will give each getter the standard EMF resolving pattern: when the field is a proxy, resolve it, store the result, and send a RESOLVE notification with the feature IDs 21, 22 and 23. getInfos should then go through the getters rather than the raw fields. I prefer this to resolving things in the loader, because any client that reads the reference gets a real object.

To test this I need a new test in WmsconfigTest. It should save the capability, layer and style to caps.xmi and a book holding the config to book.xmi, then reload the book. The test should check that the layer and style names come back, that the capability is not a proxy, that getInfos matches, and that EcoreUtil.equals holds against the original. Both WmsconfigTest and EdalWmsTest carry the same reflective call helper, so I will move it into Equinox as public statics and import it statically in both tests.